The debug log object no longer builds against the rest of the app, and other code cannot reach it. It talks to Moshi and the Retrofit call through short, unclear names. It uses a credential-preferences helper and runnable class names that no longer line up with the project. Its colours are private, yet other code logs with them. Java callers need a static instance, the adapter field and static logging helpers. Separately, each uploaded log line sends the line's nanos value where the server expects its timestamp. I want the log to compile, to be callable from Java and Kotlin, and to upload correct timestamps.

Right now the object loads its history from the `DEBUG_LOG_JSON` preference. It does this through `MoshiProvider.getMoshi().b(...)` with a type built by `c1.R(...)`, and parses with `.b(...)`. When saving, it serialises with `.f(...)`. On upload it runs the call as `.d().a()`. What those one-letter members mean is unclear. They don't describe the library calls they stand for, and the rest of the project is moving to plain Moshi: `adapter` with `Types.newParameterizedType`, then `fromJson` and `toJson`. For Retrofit the plain form is `execute().isSuccessful`. The save task is switching to that style as well, so I'm switching this file to the real API names.

The visibility problem is a second, separate issue. `DebugLogSaveTask` reads `DebugLog.instance`. The Firebase receiver logs with `DebugLog.colorRed`, and Java code wants static entry points for logging. Kotlin gives an `object` only an `INSTANCE` field. So I'm adding an `@JvmField` `instance` that points at `this`, and marking `adapter` and the colour constants `@JvmField` instead of private. The palette can stay private because it is only used inside the object. For Java call sites I'm adding `@JvmStatic` wrappers: `d`, `log`, `debug`, `debugRemote` and `logRemoteFlagged`. Each one forwards to the existing `enqueueRemoteLog`, `logWithFlag` or `logRemote`, and none adds new behaviour. I'm also renaming the formatters to `hoursDateFormat` and `daysDateFormat`, and their patterns stay the same. Anything still reading the old formatter names has to be updated with them, so I'll check that.

The runnables posted to `mainHandler` need their references changed to `IdleRunnable`, `IdleRunnableThree` and `IdleRunnableFour`. This keeps the set/unset remote-logging branches and the pre-upload notification in step with the classes that exist now. `IdleRunnableTwo` and `DebugLogClearRunnable` keep their current names. Each new runnable probably does what its predecessor did, but I still need to look inside each one before relying on that. Credentials come from `DeviceUtils.getPrefs(appContext)`, which the Firebase receiver uses as well. The literal `NONE` fallback for missing credentials stays.

One real behaviour bug gets fixed along the way. `LogLineJson` is built from `it.nanos` and the message, so the server gets nanos where it expects the line's timestamp. I'm passing `it.timestamp` instead. `nanos` stays in the `send` list, because it is the key for marking lines sent after the request. The batch rules stay the same: lines that are remote and not yet sent, at most the last 25, uploaded only when the batch is non-empty and `failCount < 50`. An exception from the call still turns into null, which counts as neither success nor a failure.

I'm also removing a fragile cast. When more than 6000 lines load, the code does `logs.takeLast(6000) as ArrayList<LogLine>`. That depends on the concrete list type `takeLast` happens to return. Wrapping the result in `ArrayList(...)` gives the same contents without that dependency. The empty-list check and the placeholder line come after this and stay as they are.

Tests should check four things. A round trip through `DEBUG_LOG_JSON` keeps every `LogLine` field. Loading more than 6000 stored lines keeps exactly the newest 6000 without throwing. An uploaded batch carries each line's timestamp, while the lines marked sent afterwards are matched by nanos. And Java code can call the static helpers, `instance` and the colour fields.